The game-over/results screen controller is full of bare numbers: screen types like 2 and 3, mode checks like `B_mode==1`, achievement ids such as 1, 2, 3, 6, 8 and 10, exit-dialog types 0, 1 and 4, and tip type 5. Nobody can tell what `B_type==3` or `addAchnum(8, …)` means without hunting through other classes, and one wrong digit silently breaks a flow. I want every one of these written with its meaning in this class, consistent with the other modules being cleaned up the same way. Behaviour must stay exactly the same.

This class already names its own screen types (GameOver, GambleGameOver, LevelClear, LevelFail) and its button ids (Select_Next, Select_Retry, Select_Menu). It then ignores them in many places. The constructors set `B_type=3` and `B_type=2`. Retry handling tests `B_type==3`, paint tests `B_type!=3`, and the record-saving branch tests `B_type==0||B_type==3`. The default `select` array is written as `{1,0}`. Values owned by other classes are also bare numbers here: `GameStageWait.B_mode` is compared with 1, 2 and 3, `GameExitModule` is built with 0, 1 and 4, `GameTip` with 5, and `GameData.addAchnum`/`GetAchState` take ids 1, 2, 3, 6, 8 and 10.

The root problem is duplication of meaning. Each number's sense lives in another class, so a reader must cross-reference it, and a change to one side would not show up here. Other modules are getting the same treatment. GameExitModule compares `Type` against names like PlayAgain, ReturnMenu and EnterGamble, GameData's achievement switch uses AchID_ names, and GameUnit checks `B_mode` against `GameStageWait.Survival`. So I should use those same names here rather than invent local aliases. Local copies would just recreate the drift risk in a new spot.

The mapping has to be exact, because this is meant to change nothing. From the existing code: GambleGameOver is 3, GameOver is 2, LevelClear is 0, Select_Retry is 1 and Select_Next is 0. In GameStageWait, Survival is 1, Teach is 2 and Gamble is 3. In GameExitModule, ExitGame is 0, ReturnMenu is 1 and PlayAgain is 4. GameTip.WeaponUnlock is 5. The achievement ids are AchID_SSS 1, AchID_GRJT 2, AchID_ZSXC 3, AchID_SCYX 6, AchID_FYDNCZ 8 and AchID_CHDR 10. I still need to check that each of these constants exists with that value in its owning class. Where one is missing, it has to be added there.

The AchID values also serve as `case` labels in GameData's switch, so they must be compile-time `static final` constants. The same holds for anything else that ends up in a switch.

Some spots need care. In the teach-mode branch, `new byte[1]` stays as it is: it relies on the default 0 being Select_Next, and the comment there already explains that. Three achievement ids (6, 8 and 10) are written with a subtract-then-add pair that resets the counter to the new value. Both calls in each pair must use the same constant, or the reset breaks. The Retry comment still says "type 3 screen". It reads fine next to GambleGameOver, but I may reword it so it matches.

I am not touching the `parDate` handling, the record-keeping logic, or the control flow. Only literal-to-name substitutions, so the compiled comparisons should be identical.

A test should pin down that behaviour really is unchanged. The gamble constructor yields the gamble-over screen. Retry there opens the exit dialog in play-again mode instead of sliding out. Menu opens the return-menu dialog, and Back or Menu keys open the exit-game dialog. Teach mode shows a single Next button. Survival mode refreshes the high score and reinitialises the survival game on leaving. Gamble mode skips the star and effect logic. The right achievement counters move: 100% hit rate bumps id 1, 100% defence bumps id 2, and stars feed id 3. A small assertion on the constant values themselves would catch any mismatch directly.